The account test builds its own fake gallery photo through a private helper that draws a blank bitmap and writes it to a temp PNG. That duplicates image setup that belongs with the shared test fixtures. The test should use the shared fixture's photo with the same 60-pixel size, and the local helper and its imports should go, so the test stays focused on the account flow.

Right now the avatar step in AccountTest taps iv_camera, picks "从相册选择" from the recyclerView, and feeds the picker a file made by the private png() method. That method creates a temp file named "face….png" and compresses a blank 60×60 ARGB_8888 Bitmap into it as PNG at quality 100. Drawing images inside the test is the only reason the test imports android.graphics.Bitmap and FileOutputStream. Fixture is already imported for other test data, and I'm relying on it offering photo(int size), so I'll call Fixture.photo(60) to keep the same dimensions. That single change makes png(), the Bitmap import and the FileOutputStream import dead, so they go. java.io.File stays, because the local variable still holds a File that is passed to phone.result twice.

I still need to confirm that Fixture.photo returns a File the picker accepts just as before: readable, with a file extension the gallery result path handles. After the swap, the avatar flow should still reach the later assertions after the two-second wait, exactly as it did with the hand-built PNG.